The internal task and callback classes use the project's own single-method interfaces, ValueCallback and ClickAction3, for "take a value" and "do something" callbacks. The code calling them and the code they are handed to now work with Kotlin's standard function types. These ad-hoc interfaces no longer fit: lambdas passed in do not match, and the casts fail at runtime. Callers and callees should agree on the standard one- and zero-argument function types. The printer reachability check must also keep compiling against the printer info's current address field.

WallpaperChatTask is a multi-branch continuation whose slots are untyped and cast back per case. Case 5 builds a new task with a Tag, a ValueCallback and a ClickAction3. Later, when the chat list state carries a pendingOpenConversationId, it calls accept on the first with that id and run on the second. Sibling classes such as ActionRunnable2, MultiCaseFunction and ItemRowContent implement these same interfaces and cast their slots to them. So whatever lands in subject and partner must be one of those types, or the cast throws when case 5 builds the new task or when the branch runs.

The cause is a type mismatch, not a logic bug. The objects reaching these slots are, or are about to be, Kotlin Function1 and Function0 values. The sibling classes are switching to implement Function1 and Function0 themselves. I could wrap each lambda in an adapter back to the old interfaces, but that adds an allocation and a layer at every call site for nothing. Using the standard types everywhere is simpler. The meaning stays the same: invoke with the id replaces accept, and invoke replaces run. The order stays too: the id callback fires before the follow-up action, and only when the id is non-null. Case 5's constructor casts must change in step with the invoke site, or the slot types disagree.

Separately, the port probe builds an InetSocketAddress from printerInfo.host. The printer info type probably exposes the address as ip now, so this read must follow it. The 1200 ms connect timeout and the close-on-exit handling stay as they are. A test should give case 5 a state with a pending id and check that both functions are invoked, id first. With a null id, neither should run. Any remaining call to the old method names in the sibling classes still needs a look.